The progress dialogs in the UC game SDK extension call requestWindowFeature with a bare literal 1. A reader cannot tell what that number means without looking it up. The init, login and user-center functions should state the intent, hiding the dialog title, in readable terms.

In LefanucInitFunction the ProgressDialog built before SDK initialisation calls requestWindowFeature(1), then sets itself non-cancelable, sets its message and shows. Value 1 is Android's Window.FEATURE_NO_TITLE, so the call already hides the title bar. It just reads as a magic number. The same literal appears in LefanucLoginFunction and LefanucUserCenterFunction, so I fix all three together and they stay consistent.

I use the platform constant and import android.view.Window rather than declaring a local constant with the same value. It is the standard name, and it keeps the code tied to the framework's definition. The constant is resolved at compile time to the same int, so runtime behaviour is identical, and requestWindowFeature still runs before show(). Nothing else needs to change. A test only needs to confirm that the dialogs still show with no title and that each file compiles with the new import.